The categories-banners test presses the banner image with `performClick()`. That fires the click even when the image is off screen or covered, so the test does not show that a customer could actually tap it. The test should tap the banner the way a finger would, on a realistic phone-sized screen, so that the event reported to the e-commerce service comes from a real reachable tap.

Today `CategoriesBannersTest` waits for `peltaFenLayout` and `clBanner` to be shown. It then calls `page.binding.peltaFenImage.performClick()` and checks that a `POST /v1/event` with the `space-1` and `op-1` ids reaches the backend log, and that `ad-1` is seen. `performClick()` skips hit-testing, so the test would pass even if the banner sat outside the window. The shop helper has the same weakness: it measures the categories recycler at a hard-coded width before clicking.

I'm adopting the shared `testsupport.Finger` helper here, as the shop helper and the Compose menu test are doing. `Finger.tap` replaces the direct click, and the class gets `@Config(qualifiers = "w411dp-h731dp")` so the screen has a defined phone size to tap within. Hand-measuring the views, as the old shop code did, would only hide layout problems. The assertions on the event body and on the `ad-1` view stay as they are. If the banner turns out to be unreachable at that size, the tap should fail here rather than pass silently.